Every successful scan plays a beep by creating a new MediaPlayer, and that player is never released afterwards. During long scanning sessions, especially continuous or key-triggered scanning, these players pile up, holding audio resources and memory, and can end up breaking playback. Each beep should free its resources once it finishes.

In the result handler of ZXingScannerView, all three branches call MediaPlayer.create with R.raw.success_beep and then start(). These are the time-throttled branch guarded by scanDelayMillis, the scanByKey branch, and the final branch that also calls stopCameraPreview. None of them ever calls release(). A MediaPlayer holds native resources until it is released, so every scan leaks one player. Repeated scanning probably exhausts the limited pool of players and beeps eventually stop.

The simplest fix is to attach an OnCompletionListener before start() that releases the player it receives. This keeps the current one-player-per-beep behaviour and overlapping beeps still work. A shared reusable player would need lifecycle handling tied to the view, which is more than this needs. MediaPlayer.create can return null on failure, and the code already assumes non-null, so that risk stays as it is. A test should confirm that the player is released after playback completes in each of the three branches.